The startup state collector, like several other classes in the app, compares values and returns the unit value through short, unclear helper names such as `J4.k_2.a` and `z_2.a`. A reader cannot tell what these calls do without going to look them up, which slows review and hides the real logic, for example the "ready" status check and the disclaimer version check. These calls should read as the standard Kotlin runtime helpers for equality and unit, with behaviour left exactly the same.

Right now `StartupStateCollector` uses `J4.k_2.a` for two equality checks. The first tests whether a playlist's `syncStatus` equals "ready", and a playlist counts when it has a `syncedAt` value or that status. The second tests whether the accepted disclaimer version equals "2026-07-06". In both creation branches the collector is run by passing `z_2.a` to `r`, and those branches are the ones building variant 0 and variant 1. From how these calls are used, `J4.k_2.a` acts as a null-safe equals and `z_2.a` acts as the Unit singleton. The names say nothing about that, so the DISCLAIMER/READY/ONBOARDING decision is harder to read than it should be.

I plan to point these calls straight at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` and to drop the `v4.z_2` import. I don't want a local wrapper or a renamed alias, because the Kotlin runtime names are what readers already know. The same swap applies to the screen, track-callback and list-item classes, where `J4.k_2.f` and `J4.k_2.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order flips there: the value comes first and the name second. Getting that order wrong would show up as a compile failure, since none of the checked values at these call sites is a String, so I need to read each call site carefully.

Behaviour has to stay the same. That includes null handling in `areEqual`, the rule that the version check runs before the playlist check, and the fact that the collector never returns LOADING. A test should pin the mapping: a wrong version gives DISCLAIMER even when playlists are ready, an empty list gives ONBOARDING, a playlist with a `syncedAt` value or "ready" status gives READY, and a null `syncStatus` doesn't throw.